ContextCompat is imported under a different alias from file to file. Here it is ColorCompat, while elsewhere it is ColorResolver. The aliases make it look like a separate colour helper, which sends readers looking for a type that isn't there. Every file should import and call plain ContextCompat so colour lookups read the same throughout the codebase.

In ShopProductItemModel, ContextCompat is imported as ColorCompat. Its only use is the pair of getColor calls that pick the delivery-info text colour: black_secondary when delivery is available, orange_700 when it isn't. The pickup, stream, cart, formatter, wheel-adapter and order-status files alias the same class as ColorResolver. So there are two names for one androidx class, and neither one says that. The fix is to drop the alias and refer to ContextCompat directly. Adding one agreed alias everywhere would still hide the real class, so that is no better.

Behaviour stays the same. Only the identifier changes; the resources and branch conditions do not. I need to replace every ColorCompat reference in this file, or it won't compile. That also means checking for any other use, such as getDrawable, that relies on the alias, and checking the files not listed for leftover aliases. No new test is needed; a successful compile and the existing UI tests cover it.